The view-binding class for ArticleDetailActivity1 calls helpers under butterknife.b with unclear names (c.c) that the ButterKnife library we build against probably does not provide. It also implements Unbinder without an unbind method. It should bind topbar, img, content and bannerView through ButterKnife's normal API, so the activity's views are wired correctly and the class compiles.

Right now the constructor fills the four fields with c.c(view, id, description, type), imported from butterknife.b.c. What that helper does is unclear from its name alone, and the import probably fails to resolve against the ButterKnife we depend on. ArticleDetailActivity1_ViewBinding also claims to implement Unbinder but has no unbind(), so it probably cannot compile even once the import resolves. The sibling bindings (ArticleDetailActivity, AboutActivity, FeedbackActivity) have the same pattern, so I am moving them all to butterknife.internal.Utils together. WallPaperFrament's binding still calls Utils.c and needs the same treatment.

I'm using Utils.findRequiredViewAsType, because each call takes the same view, id, description and class arguments as before. The ids and the "field 'x'" strings stay exactly the same. A missing or wrongly typed view then fails at bind time with a message that names the field. I'm adding an empty overriding unbind() to satisfy the interface. It doesn't clear the fields, which matches the sibling bindings. A test should bind against the activity's layout and check that all four fields are non-null and of the declared types.